Opening a karaoke deep link with a non-numeric id, such as a recording link with id=abc, currently crashes the app at the splash screen. Such a mistyped link should start the app normally on the main screen, the same as a link with no id.

SplashActivity reads the id query parameter for the recording, room and song hosts and converts it with toInt(). A missing id falls back to 0 through the elvis operator, but a non-numeric id throws before the fallback is reached. The splash then crashes instead of routing. Switching all three to toIntOrNull() makes bad text behave like a missing id. The result is 0, so no positive id wins and the splash continues to MainActivity. I prefer this over wrapping the parsing in a try/catch because it keeps the existing chain intact. The comment describing the parsing needs to be updated to match.

The routing test should pin down this exact case: a recording link with id=abc ends at MainActivity. I'm adding that next to the check that a valid recording id opens PlayingActivity. HostTest also resets the process lifecycle between tests so earlier screens don't skew later ones. That probably matters here, because the test builds several splash activities.